The transform tool's view code contains casts that do nothing: a value that is already an int is cast to int again. These clutter the code and trigger redundant-cast warnings from the IDE or lint. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In buildMenuView, the menu height comes from getDimensionPixelSize, which already returns an int, so casting it to int is pure noise. In the flip path, applyRotation is called with (int) totalRotation. That cast is only redundant if totalRotation is already an int and applyRotation takes an int. I need to check its declaration before dropping the cast, because if it were a float the call would either fail to compile or reach a different overload. I expect it is an int field, since the angle is tracked in whole degrees, but this needs confirming.

I'm removing only these two casts rather than reworking anything nearby. The flip logic, the forced redraw flag and refreshGpuImage stay as they are. Nothing else needs to change. There is no behaviour to test beyond the build staying clean: the menu still gets a 130dp height, and a flip still redraws at the same angle.